The splash screen caches the init payload through an in-house JSON helper, GsonHelper, instead of calling Gson directly. Other classes in the app have their own wrappers for the same job. I want this screen to read and write the cached "init_data" through Gson itself, so the JSON handling is the same across the app and the wrapper can be dropped. The cache should keep working exactly as it does today.

In SplashActivity, the init request stores result.data as JSON under "init_data" in SharedPrefsUtil when dataIsValid() holds. When the data is invalid, or in onError, it reads that string back into an InitBean and passes it to InitBean.saveInitBean if the result is non-null. All three calls go through new GsonHelper(). The same move to plain Gson is happening in StatDBHelper, LoginHelper and HotFragment, so this class should follow suit. I will import com.google.gson.Gson and call new Gson().toJson and fromJson directly, keeping every call site and the null checks as they are.

The edge case is the empty default. If nothing has been cached, dataJson is "". Plain Gson.fromJson on an empty string returns null, so the existing dataBean != null guard still skips saveInitBean. I should still check whether GsonHelper did anything else, such as custom type adapters or lenient parsing, that would make old cached strings read differently. A test should write an InitBean, read it back through the error path, and confirm that the empty-cache case neither crashes nor calls saveInitBean.